Several commodity detail and guide screens set the banner indicator position with a bare number, 2. A reader cannot tell from that call where the page counter ends up. The position should be stated by its meaning, the right side, through the banner library's own names. The layout must not change.

Today BrickCommodityDetailsActivity's setupBanner chains setIndicator(new NumIndicator(this)) with setIndicatorGravity(2). The literal only makes sense to someone who remembers the banner library's direction codes. The library exposes those codes in IndicatorConfig.Direction, and RIGHT is the constant the value 2 is meant to stand for, so I will pass IndicatorConfig.Direction.RIGHT and import com.youth.banner.config.IndicatorConfig. I could add a local constant or a shared helper instead. Either would just re-invent the library's name, and the library's own constant ties the call to the API it feeds.

The same setIndicatorGravity(2) call is repeated in the other detail activities (buyer brick, material, sale, equipment), in MaterialCommodityDetailsActivity, SaleCommodityDetailsActivity, EquCommodityDetailsActivity, and TechGuideActivity. I will update all of them together so none keeps the magic number. Before that, I should confirm that RIGHT really equals 2 in the library version the project uses. If it does, the indicator placement stays the same and a quick visual check of one banner is enough, with no real behaviour to test.